The import screen's failure handling is hard to follow. When a catalogue request fails, whether it throws while being built or the server replies badly, the hook that runs is named as if it reported a finished request. It actually resets the step's status flag and moves the import chain on. The request callbacks and the other listener interfaces also name their failure and selection methods inconsistently. The failure path should read as a failure everywhere, with one consistent name across the callback contracts, so nobody mistakes a failed step for a completed one when reading or extending the import flow.

ImportActivity works through the catalogue one step at a time. It checks VOD categories, VOD streams, series categories, series, live categories, live streams and backdrops in order, and uses preference flags such as seriesCatStatus, liveDataStatus or movieDataApiStatus to find the first step still pending. Each branch except the backdrop one builds a client and enqueues a CategoryCallback, StreamCallback or SeriesCallback. If that throws, the catch block calls onRequestCompleted with the request type. The get_vod_info loop does the same when a single vod info request throws. The override of onRequestCompleted switches on the type. Its own comment says failure paths write the flag back to pending, so the step is retried later, and the chain keeps going.

So onRequestCompleted is really the failure hook, and the name hides that. The callback classes make the mismatch plain. SeriesCallback and VodInfoCallback call callback?.onError(type) on a bad response, on a failed redirect and in onFailure. They call onStreamsLoaded only on success. The ContentCallback contract names the three outcomes as categories loaded, streams loaded and error. The activity should implement that error method directly rather than keep a name that suggests completion.

I could keep onRequestCompleted and add an onError override that just forwards to it. That leaves two names for one path, and every catch block would still read as if a success were being reported. Renaming the override and pointing every call site at it gives a single entry point that matches what the callbacks invoke. The comments that name the old method also need updating. One is the note in the get_vod_streams catch about resetting the flag so one bad request never stalls the chain. The other is the note in the vod info loop about a failed request still advancing the index. Left alone, they would point at a method that no longer exists.

The call sites are numerous and nearly identical. The import chain is repeated from several starting points: the full chain, then chains starting at series categories, series, live categories and live streams, plus the first-run loader that bumps loadRequestCount. Some of those branches read flags through the PrefsHolder helpers and others read raw keys like liveDataStatus or backdropDataStatus. Every catch has to switch over, or the build breaks, which is actually useful because the compiler finds any I miss. The type strings passed in stay exactly as they are, so the when branches inside the handler still match. I don't intend to touch those branches.

The same cleanup reaches the other listener contracts so the naming is consistent project-wide. LoginCallback's failure becomes onError, which means AccountRefreshListener's override changes. Its behaviour of only hiding the progress bar is not part of this task. The single-value listeners collapse onto an ItemActionListener with onItemSelected, which TypeSelectionCallback and MenuActionHandler then override. There are probably other implementers of these interfaces elsewhere in the project that still need a look, along with any other class calling the old ImportActivity method by name.

A test should pin down behaviour rather than names. When building or enqueueing any step's request throws, the handler should run for that type, the step's status flag should go back to pending, and the chain should advance to the next step instead of stalling. A callback's onFailure should reach the same handler and have the same effect. A failed get_vod_info should still move the index forward. The success paths should be unaffected.